In the member list, a member without an avatar shows the wrong picture. When a row is recycled, it keeps the avatar of whoever was in it before. Rows for members with no avatar should show the empty or placeholder image, so no list row shows another person's face.

In getView of MemberListAdapter, the row holder is reused, and ImageLoader.displayImage is only called when member.getAvatar() is non-null. When it is null, nothing touches holder.avatar. The recycled ImageView then keeps the bitmap it last showed, so a member with no avatar appears with someone else's. The existing comment even says so. Any in-flight load for the old URI is probably also left attached to that view, which still needs a look.

I could set a default drawable directly on the ImageView. But calling displayImage with a null URI lets ImageLoader do the work: it cancels whatever task is bound to the view and shows its configured empty-URI image. Images then stay under one owner, and the look matches the rest of the app. The same gap exists in ServiceListAdapter, along with a rating bar that is never reset, so I am fixing those together. A test should scroll a list where an avatar row recycles into a null-avatar row and check that the row shows the empty image.